A few methods in the API client class use parameter and local variable names that hide what the values are. In getNoticeList the notice target is called token, in unbindAccount the platform type is misspelled apyType, and getFavorIds collects integer ids into a list named str. These names make the code harder to read and invite misuse. Rename them to describe their contents, with no change to requests or results.

In getNoticeList, the int parameter named token is written straight into the request map under the key "targetId". The name suggests an auth token, not the id of the thing whose notices are listed, so I'll call it targetId to match the key. unbindAccount takes apyType and sends it as "platformId". That looks like a typo for apiType, so I'll fix the spelling. In getFavorIds, the list is declared as List<Integer> but named str, even though it holds parsed topic ids. ids fits better.

All of these are local to their methods. Renaming a Java parameter changes nothing for callers, because Java binds arguments by position. The request keys "targetId", "page", "pageSize", "platformId" and "uid" stay as they are, and so do the URLs. I'm not renaming the methods or changing any signature types. For unbindAccount, "platformId" would arguably be more accurate than apiType, but apiType is the smallest correction of the evident typo. It also keeps the parameter readable next to wherever callers get the value, which I'd want to check.

In getFavorIds, the name str appears in four places: the declaration, the add inside the loop, the early return inside the try, and the fallback return at the end. All four have to become ids, or the method won't compile. The compiler will catch any I miss. A test for this isn't really needed beyond building and checking that the generated URLs and parameter maps are unchanged.